The timeline gesture detector still reports touch input through the old gesture.GestureCallback interface. Its callbacks are named onDrag for movement and onScrollEnd for the fast release. The rest of the editor, including ItemView and GestureDetectorFactory, now uses app.gesture.TouchEventListener. The timeline should report drags and flings through that shared listener, so one implementation can serve every detector.

Right now TimelineGestureDetector keeps a GestureCallback and takes one in its constructor. Once a move passes touchSlop and dragging is set, it calls listener.onDrag(event, dx, dy) and updates lastX and lastY. On release, it reads the velocity from the VelocityTracker. If the larger of |vx| and |vy| is at least minFlingVelocity, it calls listener.onScrollEnd(event, lastX, lastY, -vx, -vy). ItemView and the factory have moved to app.gesture.TouchEventListener, so the timeline is the one holdout still bound to the old type. I want to switch the import, the field and the constructor parameter to TouchEventListener. onDrag becomes onScroll, and onScrollEnd becomes onFling, with the same arguments.

I could leave a small adapter between the two interfaces. That would keep two names for the same events, so I'd rather retarget the detector directly. The slop check, the velocity threshold and the sign flip on the velocities all stay as they are. Only the names of the calls change. I still need to find whoever builds a TimelineGestureDetector and make sure it passes a TouchEventListener. Its onScroll and onFling should do what its old onDrag and onScrollEnd did. A test should check three things: a drag past slop produces onScroll with the right deltas, a fast release produces one onFling with the velocities negated, and a slow release produces no onFling.